The fields of a printed line row (value, highlighted, editable) do not say how the row should look. Callers building receipt-style output cannot express text size, bold or centering clearly. Each row should instead carry its text size and whether it is bold or centered, so layout code reads naturally.

LineItem holds text, an int value, two booleans highlighted and editable, and separator. ItemCollector.addItem passes these straight through after trimming the text and skipping null or blank input. The names describe a data-entry row, but the rows are probably only rendered as formatted lines, so the int is really a size and the booleans are really bold and centered styling. I'll rename the fields and constructor parameters to textSize, bold and centered. The positions and types stay the same, so existing constructor calls still compile. The risk is that a caller's arguments now mean something different, so each call site's meaning needs a look.

I keep separator and the blank-text skip in addItem as they are, and I rename addItem's parameters to match. The renderer and any other code that reads value, highlighted or editable must switch to the new names. Those files still need checking. A test should build rows through addItem and confirm that textSize, bold and centered come through in the right order, that text is trimmed, and that blank text adds no row.